FarmPlot has a few local variable names that read poorly and hide what they hold. In the daily bonus calculation the value from game.phase() is called stageKind, though the code treats it as a season. The order load and save loops use an odd counter name, i1. I want these renamed to plain, descriptive names so the code is easier to read, with no change in behaviour.

In the bonus method, game.phase() is stored in stageKind and compared with 0 through 3. Each value picks one of sumTBonus, sumUBonus, sumVBonus or sumWBonus on the GridCell, and any other value leaves dayBonus at zero. The comment just above already calls these values seasons, so naming the variable season makes the name match the comment. I keep the if/else chain as it is rather than turning it into a switch. A switch would behave the same, but the aim is a pure rename, and leaving the structure alone keeps the edit easy to check.

The load and save methods each loop over orders with a counter named i1, and inner loops use j. Renaming i1 to i is the usual pairing. I need to confirm that no other i is in scope in those methods, or the code will not compile or will shadow a variable. Every use inside the loops must change together, including orders.elementAt in the save loop. Because only local names change, the stream format stays the same: the short count, then per order a length byte followed by ints. No other file is touched. A useful test saves a plot with several orders, loads it into a fresh plot, and checks that the orders come back equal. Another checks dayBonus for each phase from 0 to 3 and for a value outside that range.